The client setup in MainActivity is hard to read. Building the chrome client and attaching the navigation and chrome clients to the WebView happens inside separate brace blocks full of throwaway locals. This obscures what is being wired. It should read as a few direct statements with the same behavior, so future changes to WebView setup are easier to review.

Right now, setup in MainActivity goes through three anonymous scoped blocks. The first copies progressBar, permissionLauncher and fileChooserLauncher into locals, builds a FileChooserChromeClient from them and stores it in this.chromeClient. The second copies webView into a local and builds two PageHandler instances (tags 0 and 1) and an ActivityCallback (tag 1). It passes them into a NavigationClient, which it sets as the WebViewClient. The third re-reads chromeClient and sets it as the WebChromeClient. None of the locals do anything. They only add noise.

I'm collapsing the three blocks into three plain statements that use the fields directly. Order matters: chromeClient has to be assigned before setWebChromeClient reads it. The constructor argument order has to stay the same, because FileChooserChromeClient takes the file launcher before the permission launcher. The integer tags passed to PageHandler and ActivityCallback are unclear, so I keep them exactly as they are. The later blocks (wv4 onward) follow the same pattern, but I leave them for a separate pass. A test should check that the WebView ends up with a NavigationClient and with the same chromeClient instance the activity holds.